The listener callbacks in the AccountEmailFragment view binding use generic parameter names like param1View, param1Editable and param1Int1 through param1Int3. These names hide which argument is which, especially in the TextWatcher methods. Rename them to the conventional Android callback parameter names so the binding is easier to read and maintain. Behavior must not change.

Right now the binding attaches DebouncingOnClickListener instances to the right-text view and the back view, and their doClick bodies call target.save() and target.back(). It also builds a TextWatcher whose afterTextChanged and beforeTextChanged do nothing and whose onTextChanged calls target.changeRightText(). None of these bodies reads its parameters. The names are placeholders, though, and in beforeTextChanged and onTextChanged the three int arguments mean different things, which the generic names don't show. I'm giving the TextWatcher methods the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm giving doClick p0.

This is a pure rename. Since no body uses a parameter, the method bodies and the wiring stay as they are, and the comment about onTextChanged also firing for programmatic setText still holds. Nothing else in the file depends on the old names. There's no behavior to test beyond checking that it compiles. An existing test that save, back and changeRightText still fire would cover it if one exists.